The conversation list has no menu today, so the kit's other screens can't be reached from it. There is no way to get to friend requests, to add a friend by their chat account, to browse chat rooms, to see or create channels, or to open the PC session while a desktop client is logged in. I'd like the conversation list to offer these entries from the toolbar. The PC session entry should appear only while a PC is actually online, and it should stay current as the user moves between screens. Without this, the features exist but users can't find them.

Right now ConversationListFragment only inflates its RecyclerView, wires the adapter and the receive and connection listeners, and reloads the conversation list in onResume. It contributes nothing to the host activity's toolbar. So FriendRequestListActivity, InviteFriendActivity, ChatRoomListActivity, CreateChannelActivity, ChannelInfoActivity and PCSessionActivity all have no entry point from the main screen. The fix is to make the fragment own an options menu. I'm keeping it in the kit fragment rather than the app's MainActivity so that any host embedding the list gets the same entries.

I'll call setHasOptionsMenu(true) in onCreateView and inflate a kit_conversation_list menu resource in onCreateOptionsMenu. That resource and its item ids (new friends, invite friend, chat rooms, channels, create channel, PC session) have to be added to the kit's res/menu. The PC item's visibility depends on live state, so onPrepareOptionsMenu sets it visible only when ChatManager.Instance().getPCOnlineInfo() is non-null. For that check to run again I call requireActivity().invalidateOptionsMenu() in onResume, so coming back from PCSessionActivity after logging the PC out hides the item. I also call it in onPause, so that when the host moves to another tab the fragment's items stop lingering. That onPause call is a cautious choice on my part. It may be redundant depending on how the host swaps fragments, and it's worth a look.

Most items just start an activity with no extras. I map the item id to a Class and start it when one matches, rather than writing a switch on resource ids, which the library module can't use because its R ids aren't final. Two items need more than a plain start. "Channels" has no dedicated list screen. Rather than create one, I show an AlertDialog listing ChatManager.Instance().searchChannel("") by name, and choosing one opens ChannelInfoActivity with the channelId extra. "Add friend" needs the other person's account first. A small dialog with an EditText collects it and passes the trimmed text as "userId" to InviteFriendActivity. Unknown ids fall through to super.onOptionsItemSelected.

Edge cases come next. searchChannel with an empty string needs to return the known channels. I should confirm that against the ChatManager in use, and check that an empty list just yields an empty dialog rather than a crash. An empty or whitespace account still reaches InviteFriendActivity, so that screen's handling of an unknown or blank userId probably needs a check. findItem for the PC item must never return null, so the menu resource has to carry that id. I give the EditText a fixed id, kit_dialog_input, so tests can locate it; that id also has to be declared in the kit's ids resource.

Besides the menu XML and id resources, the host activity has to route fragment menus through its toolbar. I should verify that MainActivity's toolbar actually shows fragment-contributed items. The dialog strings are inline Chinese to match the neighbouring screens.

A Robolectric test on MainActivity should pin down several behaviours:
- the PC item is hidden when getPCOnlineInfo() is null and shown when a PC is online;
- tapping new friends, chat rooms and create channel starts the matching activity;
- the channels dialog lists seeded channel names, and choosing one starts ChannelInfoActivity with the right channelId;
- the add-friend dialog forwards the typed, trimmed account as userId to InviteFriendActivity.